The banner container in BannerAdapter sets its background with the bare integer -1. This is hard to read, because a reader has to know that -1 is opaque white. It should state the color by name so the intent is obvious, and the banner must still look exactly the same.

When the banner is shown, BannerAdapter builds a FrameLayout, gives it the id banner_container, and adds the winning banner view to it. The background is set with setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides that meaning. I'll swap it for the Android Color.WHITE constant and add the android.graphics.Color import. Color.WHITE has that same value, so nothing changes at runtime.

There are other magic numbers nearby, such as the -1 passed as the width to FrameLayout.LayoutParams, which means MATCH_PARENT. Changing those is a separate readability pass. I'm keeping this change to the color. No behavior changes, so no new test is needed. At most, a test could check that the container's background stays opaque white.